The dialog builder's API has been simplified, and the payment screen still uses the old surface, so it no longer lines up with it. Several dialogs on this screen are affected: the split-payment tip, the partial-payment amount dialog, and the "please don't pay twice" notice. Their buttons still expect the builder's own positive and negative listener types, and the partial-payment dialog reads the typed amount through the old amount-input accessor. The payment screen should use the current builder API and keep working exactly as before. Splitting a payment, partial payment and the duplicate-payment redirect should all behave as they do today.

The payment activity builds several dialogs with AlertDialogBuilder. The split-pay tip offers "分多次支付" and "取消". The partial-pay dialog offers "立即支付": its handler shows loading, sets isPartPay to "1", reads the entered amount, dismisses the dialog and then builds a ReqPayInfosBean. The duplicate-payment notice opens AuthWebActivity with the order list URL. Every button is currently wired through AlertDialogBuilder.OnPositiveListener or OnNegativeListener, with onPositive and onNegative callbacks. The amount is read with getAmountInputValue.

The builder is moving to plain View.OnClickListener for its buttons. Callers elsewhere are also moving from init to build, from setContent to setMessage, and from setImage to setImageUri. That means this activity's listener types and callback names have to follow. Each anonymous listener becomes a View.OnClickListener with onClick, and the bodies stay the same. The amount accessor becomes getInputText, which is probably the builder's generic input getter now. I shouldn't keep shims on the builder for the old listener interfaces. Other call sites are already converting, so one callback type is cleaner.

Order matters in the partial-pay handler. The input has to be read before adb.dismiss() because the existing comment depends on it, so I keep that sequence. The value is still sent as typed, as totalFee with isPart "1". The empty negative handlers stay empty. Those dialogs should still close on cancel, but whether that still happens now depends on the builder's own click handling. I should check that auto-dismiss behaves the same for View.OnClickListener as it did for the old listeners. Other activities that use the old listener types or getAmountInputValue probably need the same conversion, and a project-wide search should confirm none remain.

A test should check three things. Tapping "立即支付" passes the text exactly as entered, and reads it before the dialog is dismissed. Tapping "分多次支付" opens the mutable pay dialog. Tapping "确定" on the duplicate-payment notice starts AuthWebActivity with whereFrom "MllPayActivity".